The shared dialog class and its settings carry opaque names: the class is c_2, its fields are e through l, and its show method is t. Dialog builders such as OptionDialog are hard to read and maintain this way. The class, its fields and the show call should have descriptive names.

OptionDialog is a function object that takes a c_2<ViewDataBinding> and fills it through the listLayout extension. c_2 is the DialogFragment every dialog in the app goes through. Its window settings sit in single-letter fields (f for back-cancel, h for width share, l for gravity), and it is shown with t(activity). Only the doc comments say what these mean. I am renaming the class to BindingDialog and giving each field a name taken from its comment. The show method becomes show(activity), an overload beside DialogFragment's own show(manager, tag). Renaming is better than adding more comments, because every call site then explains itself.

OptionDialog itself only changes its import, its function supertype and its invoke signature. Its button loop and callback stay as they are. Everything else that touches the type has to move with it: InfoDialog, TimePickerDialog, ListDialog and the listLayout receiver. The data-binding impl also calls w5.d.a(...).t(fm), and that call probably needs a readable builder too. Other references elsewhere in the project still need a look. A test should check that a picked index reaches the callback and that the dialog still shows.